The stage-song row constructors give their two int parameters names that contradict each other. ContainStageSong2 calls them position and poorOrGood, ContainStageSong calls them position and index, and ContainStageSong3 calls them position and state. Callers cannot tell which value belongs where. Every row class should use the same meaningful names, in the same order.

ContainStageSong2 currently names its parameters (mainGame, position, songData, poorOrGood). Its two constructors pass them straight through, one to the other and then to BaseContainSong's constructor. Its sibling ContainStageSong uses (position, songData, index) for those same slots, and ContainStageSong3 uses (position, songData, state). The values are forwarded positionally, so they probably mean the same thing in every class. The names disagree, though, and "poorOrGood" says nothing about what the second int is. I'm renaming the first int to index and the last to position in all three classes, so every subclass matches. I still need to check the names BaseContainSong gives these parameters and bring them in line if they differ.

This is a rename only. The argument order passed to this(...) and super(...) stays the same, so nothing changes at runtime, and call sites don't need edits. While I'm in ContainStageSong3, I'll also clean up the progress callback's currPrecent and totalPercent into current and total. No new test is needed; a compile check plus confirming that rows still build correctly covers it.